The shopping button content holders are typed with short, meaningless names such as sa.q_2, f1_2, g0.g and ia.n_2, and their contents are built with a call named n0.c_2.g. Nobody reading the code can tell what kind of value these fields hold or what the content receives. The holders should be expressed in the real Compose and Kotlin types so the code is readable and fits the rest of the shopping components. Behaviour must stay the same.

Today ComposableSingletons holds two static fields, createButtonContent and closeButtonContent. Its static initializer builds each one by passing a fixed key (-985541487 and -985541076), the flag false and a lambda singleton to n0.c_2.g. It then casts the result to sa.q_2. Each getter returns the same shared instance. The generic parameters, f1_2, g0.g, Integer and ia.n_2, carry no meaning. From the companion lambda classes, I read the receiver as the row scope of a button, the second parameter as the composer and the result as Unit. So the fields are really Function3<RowScope, Composer, Integer, Unit>, and the builder is ComposableLambdaKt.composableLambdaInstance.

I am renaming types only, not restructuring. The keys, the false flag, the one-time construction at class load and the shared instances returned by the getters must all stay exactly as they are. Compose ties recomposition to those keys. I considered building the lambdas lazily inside the getters, but that would change identity and the class-load behaviour, so I won't do it. The imports also change: the single t.f1_2 import goes, and the Compose and Kotlin types come in.

This has to move together with the other holder classes, such as ItemComposables, and with the lambda classes. Those lambdas now extend Lambda and implement Function3, with the method called invoke instead of K. The casts here only type-check if they match. A test should confirm that each getter returns the same instance on repeated calls, and that the instances still draw "Create" and "Close".